The auto lowest-ask screen's fetch observer logs its screen view through analytics and screen-name helpers that the rest of the app no longer uses. The screen event should go through the same calls as other screens, so it is recorded the same way with the same previous-screen and product-type values.

Right now FetchLowestSellBidAutoPriceObserver reads the previous screen with ScreenNameManager.lastScreen()?.name. It sends the "order_list_bid_auto" screen event with AmplitudeManager.sendScreenEvent, passing previousScreenName and isPageView = true. It maps the product type with AmplitudeManager.productTypeName. The sibling code is moving to a single set of AmplitudeManager entry points. ChangeBidPriceObserver, DeleteBidViewModel and ConfirmPriceViewModel now call trackEvent, and AutoBidPriceChangeViewModel now creates this observer from fetchLowestSellBidAutoPrice. So this observer is the odd one out. I'll switch it to ScreenNameManager.getLatestScreenName()?.screenName, AmplitudeManager.logScreenView with beforeScreenName, and AmplitudeManager.getProductType.

I'm dropping isPageView. I still need to confirm that logScreenView treats every call as a page view, or the event will change meaning. The order of calls stays the same: setPriceInRange runs first, then amplitudeInfo is read, so the properties still carry the fetched product data. A null amplitudeInfo still yields null values for the other properties, and product type still defaults to 0. A test should check the screen name, the previous-screen value, and the six property keys.